Several repositories declare their observable result fields with ErrorLogger as the type. Loaders get a CouponLoader argument even when the request has nothing to do with coupons, including the gift-shop reservation date schedule. The names mislead readers about what these objects do. Each repository should use a type that names its actual role, while request and callback behaviour stays the same.

In the reservation date schedule repository, `scheduleResponse` is declared as `ErrorLogger<List<GiftShopReservationDateSchedule>>`. `loadSchedules` stores the selected date and formats the URL from `ApiEndpoint.GIFT_SHOP_URL.SELECT_RESERVATION_DATE`. It then calls `GiftApi.requestReservationDates` with a fresh `CouponLoader` and a `DateScheduleCallback`. The field really holds the observable result the UI waits on, so I retype it as `LoadCallback2`. The argument is really per-request parameters, so I pass a `RequestParams3` instead. Renaming the classes in place would also work, but that breaks other users of `ErrorLogger`. The `ErrorLogger` import stays in this file and its siblings, so it is probably still referenced elsewhere. Adding distinct types is the narrower move.

The same swap has to happen everywhere this pattern appears: the time schedule, brand, category, coupon nearby-address and hot-place repositories, and the credit-info tip repository. Public getters there change return type, so their callers and the callbacks that write these fields, such as `DateScheduleCallback`, need a look. `GiftApi`'s request signatures must accept `RequestParams3`. A test should check that `loadSchedules` still sets `selectedDate` and builds the same URL. It should also check that the callback delivers results through `scheduleResponse`.